The coroutine lambda classes in the app have parameters named obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what each argument is, so the code is harder to read and review. The parameters should get names that describe their roles, and behaviour must stay exactly the same.

LaunchEntriesCoroutine overrides create, invokeSuspend and invoke. create takes obj plus a continuation and returns a fresh instance that carries over only the fragment. invokeSuspend passes obj to ResultKt.throwOnFailure. invoke casts obj2 to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns unit. Nothing is wrong with what the code does. The problem is that obj and obj2 hide their meaning: the first is the lambda's input value, the second is the continuation, and invokeSuspend receives the previous result. I'm renaming them to value, continuation and result. This is a pure rename. Every reference inside each method changes along with its parameter, and the casts, the returned unit and the existing comments stay as they are.

The same cleanup should go across the sibling lambdas, GiftHider, GuideHider and BackupIconUpdater, using the same names so they read consistently. PopupActionHandler is a plain Lambda whose two arguments depend on kind, so first and second fits it better than a continuation name. Because these are override parameters, renaming them does not affect callers. No new test is needed. The existing behaviour, such as invoke always returning Unit.INSTANCE, should keep passing unchanged.